Our collectors are written against a local collector interface, FlowCollector3, instead of kotlinx.coroutines' FlowCollector. This makes them awkward to pass into or receive from library flow code, which speaks the standard type. Every collector and collect signature should use the standard FlowCollector, so the code agrees with the coroutines library.

LimitedFlow.collect takes a FlowCollector3 and wraps it in a ChannelFlowCollector, together with an IntegerBox counter and the concurrency value, before handing it to upstream.collect. The same local interface shows up all over the codebase: FlowWrapper's block type, NoOpCollector, NoOpFlowCollector, FlowEmitGuard, ChannelFlowTransformLatest, SharedFlowCollectContinuation, and UiStateCollector, which uses yet another alias, ValueCollector. Keeping a parallel interface means our types never match the real kotlinx.coroutines.flow.FlowCollector. I could add adapters between the two, but that only adds another layer. Switching everything to the standard interface is cleaner.

For this file, I change the parameter type and add the import. ChannelFlowCollector's constructor still takes the collector, so its parameter type probably has to change too; I need to check that. I also need to confirm that Flow4.collect now expects FlowCollector, or the @Override breaks. The suspension-marker passthrough stays as it is. A test should collect through LimitedFlow with a standard FlowCollector and check that values arrive and that suspension still propagates.